The lease-info TabPagerAdapter extends `androidx.fragment.app.l` and overrides `a(int)`. Neither is the real public AndroidX API, so the adapter does not line up with the actual library. It should extend the proper state-saving pager adapter with its standard page-lookup method, so it compiles and ViewPager asks it for pages.

Right now the adapter keeps parallel `fragments` and `titles` lists, filled together by addFragment. It extends a class named `l` and overrides a method `a(int position)` that returns `fragments.get(position)`. Those names are unclear and do not match the public fragment library. The class already takes `androidx.fragment.app.FragmentManager`. I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the other adapters already map `l` to the state variant and `k` to the non-state one. Renaming `a` to `getItem` keeps the same body, so the override attaches to the real abstract method.

The same renaming has to happen in the other pager adapters and the activities that use them. I should check the code not covered here: the rest of this class, and any callers that still call `a(...)` or a `getFragment` helper. A test should confirm that the page at index i returns the fragment added at i, and that its title matches.